The click handler in CyvmyljbydnpdcyeActivity$9 depends on the Umeng analytics class `a0` to rotate the button and hand back the Intent it launches. The app should drop this third-party dependency. The button should still rotate and still open AelkdmyafoszxrwljActivity.

Right now `onClick` calls `a0.B(view, 465, 45F)`. It takes the returned Intent, sets its class name to AelkdmyafoszxrwljActivity in the activity's own package, and starts it. Judging by the arguments, `a0.B` probably rotates the view to 45 degrees over 465 ms and returns an Intent. Its exact behaviour is unclear from outside. Any component on the returned Intent is overwritten by `setClassName`. It could also carry extras or flags, and I need to check whether the target activity relies on those. The same pattern shows up in many listeners, with `a0.f` for alpha and `a0.e` for translation, so dropping the dependency means changing all of them together.

I'm replacing the call with the plain framework equivalent: `view.animate().rotation(45F).setDuration(465).start()`, followed by a fresh `new Intent()`. I'm not writing a local helper that mimics `a0.B`, because two straightforward lines at each call site are clearer than another opaque wrapper. A test should check that a click starts AelkdmyafoszxrwljActivity in the same package and that the view's rotation animates toward 45.